The printer model records are split across two shapes. The model table builds one kind of profile, while the extra models in PrinterSpecKt.kt and the name matchers expect a different record with other parameter names, and they allow the loose-match half of a name pattern to be absent. The two do not line up, so the extra models and the matchers cannot share the table's entries. I want one model record that both the table and PrinterSpecKt.kt can build in their own terms. Any pattern's loose half should be optional, and model detection should behave as it does today.

Today PrinterProfile has a single public constructor. Its name patterns are typed Pair<String, String>, so every profile must carry both an exact regex and a loose one. The fields are private and are read through getters such as getDeviceModelPattern and getFirmwareNamePattern. The matchers in PrinterSpecs read fields like spec.deviceModelPattern and spec.firmwareNamePattern directly, and they treat the second element as nullable, as in firmwareNamePattern.second?.let. The spec-map extensions are written against PrinterSpec.Companion and PrinterSpecMatcher. So the code is written for a record that has public pattern fields with an optional loose half, and PrinterProfile is not that record.

I would rather make PrinterProfile the single type than keep two records and convert between them. A conversion layer would double every field and give the flag mapping a second place to drift. Instead I change each pattern's second element to String? in the fields and in every getter. I keep the primary constructor and make it private, so that the real field names stay internal. I add a typealias PrinterSpec = PrinterProfile, which lets the matchers and PrinterSpecKt.kt keep using that name. The companion stays, so the find extensions can hang off PrinterProfile.Companion. In the matchers, direct field access becomes getter calls, and the map builder probably starts from PrinterSpecs.specsByModel.

The table uses its own vocabulary, so it gets a secondary constructor that takes those names and forwards them positionally. autoSwitchingInterfaceForPortName becomes detectModelByExModelName, linkHeadType becomes the minimum RS version, and isPortDiscoverySupported becomes legacyUsb. isSpritePrintingSupported becomes status over TCP 9100, isCutterPresent becomes Bluetooth LE write without response, paperLengthLimitLower becomes the LE connect delay, and flags becomes the firmware update capability. The remaining booleans map onto auto-switch interface, input device, display, spool printing, StarConfiguration and command-availability support. I pass a literal true for the slot that the class comment describes as port-open support. Positional forwarding is easy to get wrong, so I want to check the order of the middle arguments against the fields of the primary constructor one by one. This matters most where isCashDrawerSupported comes before isLabelPrinter. I also write the mapping into the KDoc, because the names say nothing about what the values mean.

The PrinterSpecKt.kt models get a second, slimmer constructor. It takes the TCP port setting filter as the firmware pattern, the peripheral-name filter as the device model pattern, the USB product IDs, the display filter as the product name pattern, and the TCP 9100 and ex-model-name flags. It forwards everything else by name, so all the other defaults hold.

On edge cases: a null loose half has to fail the loose pass quietly, and the matchers already do this with ?.let … == true, so the exact pass is unaffected. The two secondary constructors share their first two parameters. The entries in PrinterSpecKt.kt use named arguments, so overload resolution should settle on the constructor whose required pattern name is given, either firmwareNamePattern or modelNameFilterOfTcpPortSetting. I still need to confirm that no call site becomes ambiguous. Other callers of the old public constructor, and any code that reads pattern seconds as non-null, probably need updating too.

Tests should build a profile through each secondary constructor and check that every getter returns the right value. In particular, paperLengthLimitLower should land in the connect delay, and port-open support should come out true. Defaults should give V1_0_0 and a delay of 0. A firmware name that matches only the loose regex should come back with autoSwitchingInterfaceForPortName set. A profile with a null loose half should never match in the loose pass. An entry added in PrinterSpecKt.kt should replace the table's entry for the same model.